The cache refresh code in UpdateService, and several other classes, is cluttered with casts that do nothing: String casts on values read from the typed update-info maps, casts on the results of typed iterators and lists, and casts to Object. The IDE and compiler flag each one as a redundant-cast warning, which hides the warnings that matter and makes the refresh loops harder to read. I want these unnecessary casts gone across the codebase. The build must stay clean, and the script, service, rule, SQL rule, datasource and unite-service cache refresh must behave exactly as it does now.

UpdateService runs a set of nearly identical loops. Each one walks the keys of a map loaded from the database, looks up the cached timestamp in a ResourceContainer update-info map (scriptUpdateInfo, serviceUpdateInfo, ruleUpdateInfo, sqlRuleUpdataInfo, sqlDataSourceUpdataInfo, sqlUniteServiceUpdataInfo), and compares it with the database timestamp. A missing cached value means the entry is new. Further loops walk the cached keys and collect the ones the database no longer reports into needRemove lists. updateGroupInfo-style code iterates a List<GroupInfoBean> from dao.getOneGroupInfo.

Many of these reads carry a cast that adds nothing. The cached-date lookups cast to String. The redundant-cast warnings say the update-info maps already return String, so they are probably declared with String values. The iterators over the serviceUpdateInfo, sqlRuleUpdataInfo and sqlDataSourceUpdataInfo key sets are Iterator<String>, yet next() is still cast to String. list.get(index) is cast to GroupInfoBean although the list is typed. In the unite-service loops, next() on a raw Iterator is cast to Object, which is a no-op in every case. These are the casts the tooling flags. Dropping them changes nothing at runtime. Where a generic method returns a type variable, the compiler still inserts its own checkcast, so a wrong value would fail at the same point it does now.

I am leaving some casts alone on purpose. The baseDate reads such as (String) scriptMap.get(tempKey) come from maps that are probably raw or Object-valued. Those casts are real conversions, and removing them would not compile. The same goes for the raw Iterator sqlUniteServiceIt, the raw new ArrayList() assigned to List<String>, and the raw Map group. Generifying them would mean tracing the dao and ResourceService signatures and would add unchecked-conversion warnings. That is a separate, riskier cleanup. This one is limited to casts the compiler already proves redundant.

Two edge cases need checking. A null from a map lookup stays null without the cast, so the cacheDate == null branches that treat a key as new still work. In the unite-service stale check, sqlUniteServiceMap.get(uniteCode) is called with the Object key exactly as before, so the lookup semantics do not change. The only difference is that the Object cast is gone.

The same sweep applies to the other files. In ResourceServiceImpl, the fully qualified java.util.List becomes plain List, the cast on dao.getAllServiceInfo() goes, and so does the String cast on the key put into excutorInstance. DB4BusiUtils drops an Object cast on qr.query. CommonServiceProcessor drops casts on BeanPropertyUtils.toBeanPropertyForListMap and toBeanPropertyForMap, whose return types presumably already match their targets. Some other classes probably need the same treatment, and I will check them for the same warning.

The check is that the project compiles with no new errors and with the redundant-cast warnings gone from the touched files. Existing behaviour should be covered by tests that pin the refresh outcome. With an empty cache, every database key should be loaded. With a newer database timestamp, the entry should reload. With an equal or older timestamp, it should not. A key missing from the database should be removed from the matching cache. Those results must be identical before and after the cleanup.